Requests to the connecting gate service can be lost or sent out of order when they arrive around the moment the background request thread finishes starting up. A caller on another thread may see no handler yet and park its message just after the startup code has emptied the parked list, so that message never goes out. A caller may also send directly once the handler exists while earlier parked messages are still being replayed. Sends and cancels must reliably reach the service in the order callers issued them, whatever the thread timing.

Right now onLooperPrepared creates requestHandler on the background looper and then drains pendingMessages in FIFO order. The send and cancel paths, which run on caller threads, check whether requestHandler is null. If it is not null they post straight to it; otherwise they append to pendingMessages. Nothing coordinates the two sides. A caller can read null, the looper thread can then assign the handler and finish the drain, and after that the caller adds its message to a list that nobody reads again. A caller that sees the new handler mid-drain can also post ahead of older parked messages, so a cancel may overtake the send it is meant to cancel. The list itself is probably not thread-safe either, and it is touched from both threads.

My fix is to lock on pendingMessages. That object already belongs to exactly this handoff. Handler creation, the drain loop, and each check-then-send-or-park step all run while holding it. A caller then sees either no handler, and its message is parked before the drain can begin, or a handler whose drain has fully finished. Either way FIFO order holds. I could make requestHandler volatile, but that only fixes visibility and leaves the check-then-act race. A concurrent list type has the same gap. Holding the lock across Handler.sendMessage is fine because it only enqueues and does not block.

EPGController, ExtvMetadataController (including its notify-error path) and RecommendationController share this pattern, so they get the same treatment. Any other place that reads the handler field also needs checking. A test should start many threads issuing sends and cancels while the looper thread starts up, then assert that every message is delivered and that each caller's messages keep their issue order.